Cancelling manual bank reconciliation results misbehaves in two ways when a balance adjustment has no business date. In the batch path, such a result is silently skipped: it is neither reversed nor reported as blocked, so its statements and journals stay matched. In the single-result check, a result with only statements or only journals throws a null-pointer error. A missing business date should block nothing, so the result is reversed and its records reset. Separately, a credit total below one unit, such as 0.50, is recorded as a debit. The stored direction should follow the real amount.

In the batch loop, once the balance adjustment is loaded and its billstatus cached on the view, a null bizDate leads straight to `continue`. The statement and journal ids gathered for that result in stateIdsetTemp and journalIdsetTemp never reach stateIdset and journalIdset. So the result is dropped: it is not reversed, not reset, and not listed as blocked. The intended rule is that a missing business date blocks nothing. The fix is to add both temp sets to the outer sets before continuing, so this result gets the same reset as an unblocked one. That is probably what those outer sets feed into later, but I should confirm that the code consuming them does the reversal I expect.

The single-result check has an operator-precedence bug. `&&` binds tighter than `||`, so `bizDate != null` only guards the first alternative, where both sides have dates. The statement-only branch and the journal-only branch call compareTo(bizDate) without a guard and throw when bizDate is null. I will move the null check outside and put the whole disjunction in parentheses. That gives the same rule as the batch path: with a null bizDate the method does not return billstatus and falls through to its normal result. I prefer this to adding a null test inside each branch, because one outer guard states the rule once and cannot miss a branch later.

When building the checked result, the direction flags use `intValue() != 0` on journalSumCredit and stateSumCredit. intValue truncates, so a credit total of 0.50 counts as zero. The record then gets direction "debit" and takes the debit sum as its amount. Comparing with compareTo(BigDecimal.ZERO) fixes this. It also avoids the trap of `equals`, which treats 0 and 0.00 as different because it checks scale.

Tests should cover four things. First, the batch path with a null-bizDate balance must put both id sets into the reset sets. Second, the single check must not throw for statement-only or journal-only results when bizDate is null, and must not report them as blocked. Third, the existing blocking rule must be unchanged when bizDate is present and one side is empty. Fourth, a credit total of 0.50 must produce direction "credit" with the credit amount.